When the live theme list fails to load (for example, because of a bad URL), the screen keeps showing the spinner forever and the user is never told what happened. A failed load should stop the spinner and show a brief message saying the themes could not be loaded.

Right now ThemeErrorListener drops its constructor argument, and onErrorResponse is empty, so a Volley failure leaves the Livetheme activity's progressBar visible with no adapter and no feedback. The existing test only checks that every queued request finished, that Volley logged "Bad URL" and that the recyclerView has no adapter, which is why the silent failure went unnoticed. I'll store the activity in a field and use it in the callback. I'll hide progressBar with View.GONE rather than INVISIBLE, and show a short Toast whose text starts with "Could not load themes" followed by the error. That keeps the change inside the listener instead of adding an error hook to the activity.

The test should pin down both visible effects after the queue finishes. First, the progress bar's visibility is GONE. Second, the latest toast, read through ShadowToast, starts with "Could not load themes". I'll match on the prefix only, because the appended VolleyError text is probably not stable.